The comment dialog and the feed details screen talk over RxBus using bare numbers (25 for a new comment, 36 for a reply). Nobody can tell what these numbers mean or keep sender and receiver in step. They should use shared, named event codes so the two sides cannot drift apart.

Right now RemarkDialogFragment sends a MsgEvent with 25 when the returned trend has id 0 and 36 otherwise. FeedDetailsPresenter compares msg.getType() against those same literals: on 25 it bumps commonNum and relabels the comment tab, and on 36 it refreshes the RemarkFragment. Only the comment next to the 25 check says what that number means; the 36 check has none. If someone changes one side and not the other, nothing fails to compile; the tab count or the refresh just quietly stops.

I'll define named codes on Constant for "comment success" and "reply success" and use them in both the sender and the receiver. The values must stay 25 and 36 so that any other subscriber still matching the raw numbers keeps working, and it's worth searching the project for such listeners. The neighbouring 175 like event stays literal for now. A test should send each code and check that a comment increments the tab count while a reply triggers onRefresh.